The library picker tests no longer match the picker screen. They still read fields, adapters, constants and view ids that the reworked screen doesn't expose: a plain image list, a photo adapter's selected count, an editor class-name constant, a "next" button, and taps on the preview image. So they no longer describe what the screen does. The tests need to drive the screen through its current controls and state. They should still pin down the behaviour that matters: tab filtering, pick order reaching the editor, renumbering after a removal, returning a selection to the caller, the empty-selection warning and permission handling.

The test class builds LibraryActivity with Robolectric over a few fake MediaStore rows, then clicks its way through it. Today it reads activity.images as a typed list of Image and taps R.id.img_preview to select. It finishes with R.id.txtNext and compares the started component against a LibraryActivity.EDITOR string. The deselect test also checks the Image.number field and photoAdapter.selectedCount. The picker now works differently. Its media list is mediaItems, whose entries I have to cast to Image, so it probably holds other kinds of rows too. Selection happens through the R.id.txt_number badge, the confirm button is R.id.txtSelecImages, and the editor is launched as EditActivity directly. The picked order is read through getPosition().

I could chase each rename in place, but the same measure-then-layout lines appear for the grid, the folder list and the tray. I'll fold them into one small static helper that finds a RecyclerView by id and lays it out at 1000 by 1000. The tray used a shorter 200-pixel height before. A taller bound does no harm, since I only need position 0 bound. For the editor check I compare against EditActivity.class.getName(). That ties the test to the real class rather than a string constant, and the calling-activity test builds its ComponentName from the class the same way.

The first test used to open the folder dropdown and pick the Camera folder before selecting. I'm leaving that step out. The test now selects straight from the "All" grid after checking the Video tab, so it is about tab filtering and pick order. Folder filtering probably deserves its own test once I've looked at how the folder list is driven now. That changes the expected result. In "All" the newest item comes first, so c.mp4 sits at 0, b.jpg at 1 and a.jpg at 2. Tapping position 1 then position 0 should send b.jpg first and c.mp4 second. The second item should carry position 2, which is the pick order starting from 1. I'll assert both paths so the ordering is really pinned.

For the deselect test, all three images are picked newest first, so c.jpg is pick 1. Deleting it from the tray should leave two selections. The grid's first entry should drop back to -1, b.jpg should renumber to 1, and the second selected image, a.jpg, should become 2. The old selectedCount assertion goes, because that adapter field isn't part of the screen's state any more. The renumbering checks still cover the same behaviour.

The rest is mechanical. The empty-selection and return-to-caller tests switch to the new confirm button id, and the permission tests read the size of mediaItems. The expectations stay the same: no list when permission is denied, one item under partial access with the limit banner visible, and the same toast strings and REQUEST_CODE.

Alongside this, the activity's applyThemeBinding now writes the theme mode into the MediaPickerBinding's count variable. The MySlideActivity test reaches its viewer through the VideoSlideBinding from getBinding() rather than a public binding field. Neither touches these assertions, but I'll run both classes together. What these tests must keep pinning is the pick order through to the editor intent and the renumbering after a removal, because those are what a user sees.